The payment callbacks check whether WeChat or Alipay is installed before dispatching a pay request, but they call a scattered family of differently named helpers on AppInstallChecker (isWxInstalled, isWeChatInstalled, isWeixinInstalled, isAliInstalled, isAlipayInstalled, isAliPayInstalled). The same question gets answered several ways. Every pay callback should use the one project-wide install check already in the app's tool utilities, so behaviour is consistent across payment screens.

In this callback, the "WX_APP" branch asks AppInstallChecker.isWxInstalled with the fragment's WeChat context. The "ALI_APP" branch asks AppInstallChecker.isAliInstalled with the Alipay context. Sibling callbacks ask the same question through other method names on that class. That is the problem: six spellings of two checks, and no single place to fix detection. The project's tool class, com.lanlatro.epark.pub.nanjing.tool.Utils, already offers isWeixinAvilible and checkAliPayInstalled. I'll swap the import and the two calls here, and do the same in every other pay callback so AppInstallChecker drops out of the payment path.

I change the callers rather than unifying the AppInstallChecker names. That leaves the contexts passed in, the try blocks building PayRequest and the "您暂未安装微信" toast on the not-installed path unchanged. I still need to confirm that both Utils methods take a Context, return boolean and agree with the old checks on what counts as installed, since the user only sees a toast if they say no. The other call sites in the remaining files need the same edit. A test should pin down both outcomes per branch: installed dispatches the payment, missing shows the toast and dispatches nothing.